The push module's provider methods for the activity-order use case and its presenter are marked internal. That limits them to their own Kotlin module, so Dagger wiring that lives outside it cannot use them. They should be ordinary public providers, so that graph construction and injection work wherever the module is consumed.

PushModule currently exposes provideGetActivityOrderUseCase and provideActivityOrderPresenter as internal functions. Internal members get mangled JVM names and are visible only inside their own Kotlin module. Generated Dagger factories, or a component assembled in another Gradle module, probably cannot call them reliably. Both are unscoped @Provides methods. The first builds a GetActivityOrderUseCase from an OrderRepository2. The second takes the named "NetworkThread" and "MainThread" schedulers plus that use case and returns an ItemActionView. Their bodies and the unscoped behaviour stay the same. Only the visibility changes.

I could keep them internal and add @JvmName or @PublishedApi, but that is more ceremony than dropping the modifier, which also matches how Dagger modules are usually written. Other modules that use internal providers probably need the same look. Whatever now depends on these bindings from outside also needs checking. A test should build the component and confirm that an ItemActionView and a fresh GetActivityOrderUseCase are provided per injection.